The save and load methods in the RMS class leave their record store open whenever something inside the try block throws, because the close call only runs on the success path. Open stores can pile up or block later opens on the device. Both stores, rstore and levelstore, should be closed every time, whether the operation succeeds or fails.

Each of the four methods opens a record store, writes or reads through byte streams, and calls closeRecordStore() inside the try, after the reads or writes. The catch is empty, so a failure in setRecord, addRecord, or the stream reads and writes jumps past the close and the store stays open. On J2ME the open count probably matters, so a later open may not behave as expected.

I'm moving the close into a finally block in all four methods and wrapping it in its own try/catch that swallows the error. That keeps the existing quiet-failure style, and it also covers the case where the open itself failed. If the store field is still null or already closed, the close throws a NullPointerException or a RecordStoreNotOpenException, and the inner catch stops that from escaping. Nothing else in the methods changes. A test should force a write failure and check that a later open-and-close of the same store name works. It should also check that a normal save followed by a load still round-trips the data.